The SignupResponse deserialization constructor uses meaningless parameter names (i, j, str, str2, str3, str4), and its doc comment refers to "i". A reader has to work out which string becomes name, product, href or appHref. The parameters and the comment should carry the field names so the mapping is clear and easy to review, matching the cleanup in related serializer classes.

The constructor receives a presence bit mask and the six field values. It checks that all six low bits are set: if 63 differs from i & 63, it calls throwMissingFieldException with the mask, 63 and the serializer descriptor, then throws null. Otherwise it assigns j to id and str through str4 to name, product, href and appHref, in that order, along with identity. The positional names hide that order, and this is exactly where a mix-up would slip through.

I rename the mask to seen, the same name the other deserialization constructors and the serializer decode loops now use. Each value parameter takes its field's name, so the assignments read this.x = x. The behaviour stays the same: the same check, the same exception call and the same assignment order. The doc comment has to follow the rename from i to seen. Because only names change and callers pass arguments by position, no call site needs editing. A round-trip test that decodes a full response and checks that each field lands correctly would guard the mapping. A second test should pin down that input missing one field still raises the missing-field error.